If the list screen is rotated or otherwise torn down while the poem list is still loading, the old screen's progress dialog stays up and the load still finishes into that dead screen. Leaving the screen mid-load should close its dialog and drop its load.

Today onCreate builds the GetRemoteData task as a local and executes it, so nothing can reach the task once onCreate returns. The activity has no onDestroy, so on rotation the old instance keeps its progress dialog showing. Its task still runs to completion and delivers results to an activity that is gone, setting its adapter. The new instance starts its own load anyway, so the old one's work is only waste and a leaked window.

I'll keep the task in a field and add onDestroy that dismisses mProgressDialog and calls task.cancel(false). Passing false is enough: I don't need to interrupt the network thread, only make sure onPostExecute never runs for the dead instance. mProgressDialog is probably created when the task starts, but I still need to check that it is always set before onDestroy can run. Moving the task from a local to a field means nothing else in onCreate changes. A test should queue the background work, recreate the activity mid-load, then run the queued work. It should check that the old instance's dialog is not showing and its adapter stays null. The new instance should still show the no-connection toast and an empty list.